The presenter callbacks, such as the one that delivers a clearing-video response to the view, depend on classes with unclear short names (e.f.b.k_2, e.f.a.l, j_2, e.x) rather than the standard Kotlin runtime types they seem to act as. That makes them hard to read and ties them to those unclear helpers. They should use the standard Kotlin runtime types directly, with the same behaviour.

Today ClearingVideoCallback extends e.f.b.k_2 and implements e.f.a.l. Its invoke casts the value to HttpResult and calls onClearingVideo, then returns e.x.a. onClearingVideo first calls j_2.b(it, "it"), then reads getDataCollection and, when it is non-null, fetches the view through ClearingPresenter.getViewOf. The roles line up with Kotlin's Lambda base class, the Function1 interface, the Intrinsics parameter null check and the Unit singleton, though what the short names are is unclear. So I will point each one at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkParameterIsNotNull and kotlin.Unit.INSTANCE. I will not add local helpers of my own, because the standard types are what callers handling a Function1 probably expect.

The presenter logic stays exactly as it is, including the null check on dataCollection and the view lookup. The same substitution applies to the sibling callbacks: FeedbackCallback, RankingStateCallback, ReportResultCallback2, DeletePhotosCallback, DeleteVideosCallback, OrderHeartCallback, UploadAvatarCallback and probably others. A test should check three things. Invoking the callback through Function1 with an HttpResult whose data is present reaches the view. The call returns Unit.INSTANCE. A null argument fails in the Intrinsics check before any view access.